The sealed type that decides what happens to unfinished sheets after a failed batch (retry them, hand them to Prints, or drop them) is called ConnectType. Nothing about it concerns connections, so callers of setFailStrategy and readers of the printer code are misled. The type and its global default should be named for what they do: a failure strategy.

ConnectType's own doc comment already says it covers unfinished sheets on batch failure, with Retry, Save and Default. Its uses agree. PrintSettings.failStrategy, both setFailStrategy builders on Print and Prints, and the failed-batch branch in BluetoothCpclPrinter all refer to it as a fail strategy. In that branch, when printingMap still holds entries and the batch is not paused, Retry copies them into failMap and Save calls savePrintMap. The name breaks down only at the type and at PrintsConfigManager.connectType, whose Chinese comment also says "connection type".

I am renaming the type to FailStrategy with the same three objects and keeping its package. That is clearer than adding an alias or a second type, because behaviour stays the same and every reference just needs its import and type name updated. Leaving connectType alone would keep the confusion, so the manager property becomes failStrategy and PrintSettings reads its default from there. In this file only the import, the comment and the two equality checks change. The paused path into pauseMap stays as it is. Because the global property is public, external code that sets connectType probably breaks and needs a look. A test should check that Retry still fills failMap and Save still saves.